The cast session-state listener factory is declared against the unclear types `zb.b_2` and `cd.a_2`, where the standard injection types belong. It is hard to read and does not line up with the usual factory and provider contracts. It should read as a normal factory over provider-supplied dependencies, matching the other factories in the codebase, while still building a fresh listener on every `get()`.

`CastMetadataFactory` implements `zb.b_2<CastSessionStateListener>` and holds three `cd.a_2` handles: one for the `PlayerStateStore2`, one for the `EventEmitter2`, one for the `CastEventListener`. The constructor and the static `create` take the same three types. `get()` calls `.get()` on each handle and builds a new listener, so these are used as providers and the class acts as a factory. The names are unclear, and the sibling factories (`SourceSessionFactory`, `PlayerFactory`, `PlayerEngineFactory`) are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. I want this class to match them.

The swap is purely about types. Field names, parameter order, constructor assignments and the body of `get()` stay as they are, so behaviour is unchanged. This file writes types fully qualified rather than importing them, so I'll keep that style and use full names instead of adding imports. Callers of `create` or the constructor that pass the old handle types will need updating. They are probably generated components or modules, and I still need to check them.

`PlayerFactory` keeps a `Provider<CastSessionStateListener>`. That should now receive this factory directly, which is a good thing to confirm. A test should check that `get()` returns a distinct instance each call and that each provider is asked once per `get()`.